The heart store adapter has misleading names. Its row data calls the row image `gemImageId`, even though the picture shown is the package's own image and not necessarily a gem. The layout params for the top frame are held in a cryptic `tfp` local. Readers mistake what the image field holds. The names should match what they represent, the same way across the store adapters, with no change in behaviour.

Each row of HeartAdapter is built from a Data object holding the coin count, the gem price, a title, a packageId and an int that onBindViewHolder passes straight to mImageView.setImageResource. That int is the row's picture, but it is called gemImageId, which suggests a gem icon. I'm renaming the field and the matching constructor parameter to imageId and updating the one read in onBindViewHolder. I'm also renaming the local `tfp`, which sizes mTopFrame to a 7:5 ratio, to topFrameParams. The frameHeight calculation and the LinearLayout.LayoutParams it produces stay exactly as they are.

Because the field is public, every place that reads or assigns data.gemImageId on a HeartAdapter.Data has to move to the new name. I probably only need to check the store fragment that fills the list, and the compiler will catch any I miss. Callers that use the constructor positionally are unaffected, since the argument order is unchanged. I'm making the same rename in CodeAdapter, the same local rename in GemAdapter and a matching local rename (`lg` to codeLayoutManager) in StoreFragment, so the adapters stay consistent. GemAdapter keeps its gemImageId field, because there the image really is a gem. Nothing new is worth testing. A build plus a quick look at the heart row's image and frame size confirms nothing regressed.